The device registration screen has no way to tell the user that the internet connection is missing. Other screens already have this, or are getting it. Device registration should show the same "no internet" dialog. When the view detaches and reattaches, for example on rotation, it should be shown again, but only once, not stacked.

The device registration view state currently forwards only its existing commands: the API error command, kept AddToEndSingle so only the latest error replays, and the device registration call. The view interface for this screen probably now declares showNoInternetDialog, or inherits it from a shared interface. That is also why the ApiErrorView and EnterSmsView states gain the same method, and why RegistrationView renames showNoConnectionDialog to match. This state must implement it or it will not compile.

I am following the pattern the other view states use. I build the command, call viewCommands.beforeApply, return early if hasNotView(), and otherwise call the method on every attached view before afterApply. I add an inner ShowNoConnectionDialogCommand tagged "showNoConnectionDialog" with AddToEndSingleStrategy. Repeated offline signals then collapse to a single queued dialog that is replayed on reattach. OneExecution would lose the dialog across rotation, so I am not using it. A test should check that two calls, or a call while detached, deliver exactly one dialog on attach.